The sync servlet updateBDD hands the client a "ts" timestamp that is taken only after all the reads finish. Rows written by others while those reads run can then be older than the returned ts. The next incremental sync never sends them, so clients silently miss data. Every change should reach the client on some sync.

Right now updateBDD opens a session and runs its reads, the producteurs list among them, and builds the JSON. Only then does it take System.currentTimeMillis() as ts_now and put it in the response as "ts". The client sends that value back next time, and the next request probably fetches only rows newer than it. Any row committed after the reads passed its table but before ts_now falls in a gap: this response lacks it and the next one filters it out. The existing comment already admits this. The simplest fix is to capture ts_now before the session and transaction start. Then anything written during the reads is at or after the timestamp and gets sent on the next sync.

The cost is that some rows may be sent twice, once now and once next time. I'm assuming the client handles duplicates as upserts, but that still needs checking. I also need to confirm how ts is compared in the queries and whether the row timestamps come from the same clock as the servlet; if the DB sets them, clock skew could still matter. A test should write a row in the middle of a request and check that the next sync, using the returned ts, includes it.